The view-binding constructors for the adapter holders put an explicit cast in front of every Utils.findRequiredViewAsType call, even though each call already gets the target class. The affected holders are the node parent holder, the message holder and the notification holder. The casts repeat what the class argument already says and clutter the code. Each field should be assigned straight from the lookup, and binding behaviour should stay the same.

In the NodeParentHolder binding constructor, each field (logo, name, mAcceptTv, mNodeRecycler) is assigned by calling Utils.findRequiredViewAsType with the view, a resource id, a field description and a Class object. The result is then cast to ImageView, TextView or RecyclerView. The class passed in already states the expected type, so the helper probably returns that type generically and the cast adds nothing. I should still confirm that the signature really is generic. If it returns a plain View, dropping the cast would not compile.

I am dropping only the casts. The ids, the "field '...'" description strings and the class arguments all stay as they are, so the runtime type check and its error message do not change. The binding code for PersonMessageAdapter.MessageHolder and NotificationSettingAdapter.NotificationHolder has the same pattern, so I am cleaning those up at the same time to keep things consistent. No test should change meaning. Building the project and binding each holder to a real layout should still fill every field with the right view type, and a missing id should still fail the same way.